The bank account update screen still sends its save request through an unclear queue helper and a project-specific retry class. The other activities are moving to the standard networking library at the same time. This screen should use that library's request queue and retry policy too, so that every screen sends its requests the same way and the old helper classes can be removed.

Today, the first time the user saves, `UpdateBankActivity` creates `requestQueue` by calling `b_2.t(this)`, and later saves reuse it. The save request is a `SignedRequest` typed as `request.ApiRequest`. It gets `new RetryPolicy(0)` and is then added to the queue. `b_2.t` is an unclear name, and the queue, request and retry types come from small local packages, with the request type's package differing from screen to screen. The profile, OTP and Jodi screens are being moved to Volley, so this screen has to move with them. I will create the queue with `Volley.newRequestQueue(this)`, import `ApiRequest` from `httptoolbox`, and set `new DefaultRetryPolicy(0, 1, 1)` on the request.

I am keeping the lazy create-once-and-reuse pattern and the existing callbacks, `ProfileSaveCallback` and `TaskCallback`. I am not adding an app-wide queue singleton, so this stays a swap of the queue type only. Reading Volley's constructor, the arguments are an initial timeout of 0, one retry and a backoff multiplier of 1. I still need to confirm that this matches what the old `RetryPolicy(0)` did, because a retried bank save matters. `SignedRequest` probably has to extend `httptoolbox.ApiRequest` and accept a Volley policy in its `retryPolicy` field, so it needs a look. A test should check three things: two saves create the queue only once, each valid save adds exactly one request, and that request carries the expected retry values.